The content repository's state and share call don't fit the shares screen or its Java callers. Its state uses a generic UI type with a generic initial value. Its share call takes nullable, loosely typed arguments. The screen should see a "loading" state from the start, and sharing should take the concrete content and receiver types.

Today `ContentRepository` backs `state` with `MutableStateFlow<UiState>(InitialState)`. `share` accepts a nullable `target`, `ShareContent?` and `ShareOptions?`, and returns `ShareResult`. The shares screen works in terms of a loading/offline state that it compares by equality, and Java state classes need to extend that state type. So I'll type the flow as the sharing-specific state and start it at the loading object. That object means "the first load is running", which matches what happens once the repository refreshes. A sealed type would be neater in Kotlin, but it would stop the Java classes from extending it.

For `share`, I'll make `target` non-null, take `FileMode` for content and the receiver alias (`TransferCallback` on the Java side), and return `ShareItem`. Java callers passing null will now fail at the call boundary, not inside the store. `store.shareResource` and every collector of `state` or caller of `share` probably need matching updates, and I still need to check them. The documented order stays the same. The token is fetched first, so a missing session throws before anything is shared, and `refresh()` runs only if `shareResource` returns.

Tests should pin down three things: the initial state equals the loading object, a missing session throws without calling the store, and refresh happens only after a successful share.